In PushRepeater, the private helper that forwards push data and the Dispatcher method it calls both carry a stray "2" suffix. Their log messages already call them transmit() and sendPushData(). The mismatch makes logs harder to match to code and suggests a second variant that does not exist. The names should match what the logs say, and behaviour should stay exactly the same.

PushRepeater routes notifications, notification clicks, register results, command results and messages through one private helper, transmit2. It logs the action and data.toString() and then hands off to Dispatcher.sendPushData2. The debug line in transmit2 already prints "PushRepeater transmit()", and Dispatcher's own error log prints "Dispatcher sendPushData()". So the "2" suffix only exists in the identifiers. Why it is there is unclear, and it makes grepping from a log line to the method fail. I'm renaming transmit2 to transmit and sendPushData2 to sendPushData. I'm not changing the log strings to fit the code, because those strings are probably what people already search logs for.

Dispatcher.sendPushData2 is package-level static, so I need to rename its declaration and then look across the package for other callers, not only PushRepeater. All five send* helpers in PushRepeater call transmit2 and each must switch. The comment that data is never null still holds, since the callers are unchanged, and nothing else in the call path moves. Nothing in the behaviour changes, so there is no new test case to write. Compiling and running the existing push tests is enough to pin it down, and they should show each action string still reaching Dispatcher with the same data.